The profile edit screen starts the camera and gallery with hard-coded request codes 128 and 126, and its result handler matches 126, 127 and 128. Those numbers have to agree with the codes the crop helper expects, and nothing ties them together. If the helper's codes ever change, avatar photos stop being processed and nobody is told. The screen should use the helper's own request codes so the two always stay in step.

Right now the photograph branch starts the capture intent with 128 and the album branch starts the gallery intent with 126. onActivityResult forwards 126, 127 and 128 to CropHelper.handleResult, and only when resultCode is RESULT_OK. A comment already has to explain that 128 is "one of the codes" that gets forwarded, which shows how weak the link is. 127 is never started from this screen. It is probably the crop step that CropHelper starts itself. The cleanest fix is to have CropHelper expose REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA as compile-time constants and use them both at the call sites and in the switch. I considered local constants in the activity, but that would still copy the helper's numbers. The constants must be static final ints, or the switch cases won't compile.

The RESULT_OK check stays as it is, so cancelled picks are still ignored. Other callers of CropHelper, and anything inside it that compares request codes, probably should switch to the constants too, and that needs a look. A test should check that camera, gallery and crop results each reach handleResult, and that an unknown code does not.